On the teacher screen that lists leave requests, a failed network request leaves the page in a bad state. If loading the list fails, the user sees no message and no empty-state image. Cancelling a request is also unreliable. It can act on a result left over from an earlier tap or from another row's request. It can also remove the wrong row when the list has changed while the request was running. The list load should report the failure and show the blank placeholder. Each cancel should act only on its own server response and its own row.

The loading thread sends a message with what == 1 even when doPost throws, and the handler then calls showResult on whatever result holds. When the request failed, result is probably null. The current catch only handles JSONException and prints the stack trace, so the user gets nothing. I want a null result to go through that same failure path: raise a JSONException("no result") before calling showResult. Then in the catch I set the empty view on teacher_sdsq to the nullimg image and show a "连接服务器失败！" toast. A separate null branch would work too, but one catch also covers malformed JSON, so there is a single failure path. I'm also updating the comment above the send so it says the message is there to report the outcome, not to force a parse.

The cancel button's thread writes to a shared qxresult field, and the handler reads that field. Two quick taps on different rows can overwrite each other's result. A failed request also leaves the old value in place, so a stale "1" could remove a row. Instead, the thread keeps the response in a local variable, starting at null, and sends it in m.obj. The handler reads qxresult from msg.obj. A failure now gives null, and the existing catch around equals already handles that. The shared field may then be unused and should get a look.

The handler also calls list.remove(position) with the position captured when the item was clicked. If the list shrank in the meantime, that removes the wrong row or goes out of bounds. I capture the row's map as item when the click happens, use it for the id, and remove that object. A test should check that a failed load shows the placeholder and the toast, that a null cancel response removes nothing, and that overlapping cancels each remove their own row.